The client payload handlers for the proposals list and the audit list first store the Minecraft instance in a single-use local variable and then check the screen type. The server handlers do the same with the player. This is needless noise. The task is to tidy both files so each handler reads as one direct pattern check, with no change in behaviour.

In handleProposalsList and handleAuditList, the work passed to enqueueWork fetches Minecraft.getInstance() into a local named mc. It then uses that local only once, in an instanceof pattern test on mc.screen. Then it forwards the payload to updateProposals or updateAudit. The local adds nothing, so I inline the call straight into the pattern match. The result is the same: if the current screen is an ApprovalsScreen or an AuditScreen, it gets the update, and otherwise the payload is dropped. The check still runs inside the queued task, so the screen is still read on the client thread.

The server handlers follow the same shape. They store context.player() in a local and test it against ServerPlayer, with mayView guards on the list requests. I apply the same inlining there so the client and server sides stay consistent. A useful test sends each payload both with the matching screen open and with a different screen open, and confirms the update happens only in the first case.